The generated Java struct classes are full of redundant casts. Fields are cast to Object when assigned from an Object array, and the compareTo argument is cast to Struct even though it already has that type. These casts add noise and trigger IDE and compiler redundancy warnings. The generated code should be free of them and behave exactly the same.

In Struct_UnionFindMap, setFields assigns fields[2] to f_defaultValue through an (Object) cast. Since fields is an Object[], that cast does nothing. In compareTo, the parameter other is cast back to Struct before getTypeId() is called. Neither cast changes behaviour, because they are identity conversions that compile to nothing. Dropping them leaves the bytecode semantics intact. The casts to Reference, Func2 and other concrete types are different: they narrow the type and must stay.

The same pattern runs through every generated struct, including Struct_UInt64, the Wase structs, Pair, Cons, Some, TreeNode and GringoEnv. So the cleanup belongs in the code generator that emits these classes, not just in this one file. The generator should skip the cast when a field's type is Object, and it should call getTypeId() directly. Files that are already generated should be regenerated or edited to match. A test should compile the regenerated classes and check that setFields and compareTo still give the same results, including the ordering by type id, for example 99 minus the other struct's id.